Merging a QuickTime film (.mov) with a WAV sound into one QuickTime file sometimes hangs. The Processor gets stuck partway, and the merge either never finishes or gives up with nothing written. This happens even though the film and the sound are valid files. I need the merge to finish reliably and produce a QuickTime film with the film's video and the WAV's audio, both copied as they are. It should also report true or false honestly. This step runs unattended, so an occasional hang stalls the whole chain that produces the final movie.

Right now doMerge builds one Processor per input file, one for the .mov and one for the .wav. Each is realized with RAW output. Their outputs are joined with Manager.createMergingDataSource and fed to a third Processor that writes QuickTime through a DataSink. The code already carries a warning that the two source Processors have to be started just before the main one or it stays blocked. So the ordering is fragile. Even with the right order, the merged push sources still block the main Processor some of the time.

I think the cause is the design itself: two independently clocked push streams feeding one multiplexer. Changing the start order again or stretching the CL_JmfWait timeouts would only hide it. The other thing the code suggests is the path CL_JpegImagesToMovie already uses, which works. There a single PullBufferDataSource hands its stream to one Processor, and the Processor pulls each buffer when it wants it. If both tracks live in one pull source, nothing runs on its own clock and nothing can starve.

So I read both inputs on demand. For the film, I open a QuicktimeParser as a Demultiplexer on a DataSource for the .mov, start it, and wrap its first track, which I expect to be the video. A small PullBufferStream calls readFrame and flags the end when the buffer comes back EOM. For the sound, I skip JMF entirely and open the WAV with javax.sound's AudioSystem. A second stream returns PCM blocks of a tenth of a second. Its JMF AudioFormat is built from the file's sample rate, sample size, channels, endianness and signedness. Each block's timestamp is computed from the frames delivered so far. The shared methods, RAW content descriptor, unknown length and no controls, go into an abstract base class.

This means CL_Source in CL_JpegImagesToMovie has to accept several streams instead of one and become visible within the package. The realize, sink, start and wait sequence is the same in both classes, so I move it into CL_JmfWait as writeQuickTime. It clears the output first, writes, and deletes the file if the result is not good. doIt then just calls it and still checks its own m_bFailed flag. In doMerge, the parser and the AudioInputStream are closed in a finally block, and any exception returns false.

Edge cases in the WAV stream: the last block is usually short, so the buffer length is what readNBytes actually returned, not the array size. When nothing more can be read, or the read throws, iRead is zero. That marks EOM so the Processor sees the end instead of waiting. The block size comes from the sample rate truncated to an int, divided by ten, times the frame size. For common rates that gives a whole number of frames. I only handle signed versus unsigned linear PCM, so a compressed WAV would be mislabeled and probably fail during realize rather than hang.

A test should merge a short .mov with a short WAV and check several things. doMerge returns true within the wait limits, the output is non-empty, and the result holds one video track and one audio track. The audio duration should match the WAV and the video frame count should match the source film. It is worth running this many times in a row, because the old failure was intermittent. A merge given an unreadable WAV should return false without hanging. The JPEG-to-movie path should be checked again as well, since it now goes through writeQuickTime and the multi-stream CL_Source.